The bitmap decoding in ImageLoader keeps its BitmapFactory.Options in a local named just "o", so the sizing and sampling code is hard to read at a glance. Give that variable a descriptive name without changing how images are measured, scaled or decoded.

The method first decodes only the bounds of the cached file with inJustDecodeBounds set. It then doubles scale while both width and height are positive and half-scaled outWidth and outHeight stay at or above the requested size. Finally it decodes again with inSampleSize set to scale. One local, "o", holds the first options object and is then reassigned to a fresh one for the real decode. The single letter tells a reader nothing, and in the long while condition "o.outWidth" is easy to misread.

I am renaming it to options everywhere it appears and leaving everything else alone: no split into separate bounds and decode variables, no change to the loop. Behaviour must stay the same. That means the same scale for every size, the same null return when the download fails, and a new Options object for the second decode so inJustDecodeBounds is not carried over. A test would pin down the inSampleSize picked for a few known image sizes, which should be unchanged.